When the test that launches the app under Robolectric runs, the splash screen's ring animation jumps straight to its end instead of taking its 4 seconds. Screens can also be captured before they are laid out. The run should show the splash as it really behaves, and each screenshot should show a laid-out screen.

Today `start()` starts `MallServer`, resolves the launcher activity and starts it. The helper `start(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, calls `ShadowLooper.idleMainLooper()` and then takes a "started" screenshot with `show`. Robolectric's choreographer is not paused, so an animation posted during setup runs to its end at once. The splash's timed ring therefore never takes its 4 seconds, and whatever the splash waits on probably fires right away. Pausing `ShadowChoreographer` before any activity starts makes animation frames follow the looper's clock.

The catch is that, once paused, a bare `idleMainLooper()` no longer moves the clock, so no frame is produced. The screen may then not be laid out when `show` draws it. So after setup I advance the main looper by 20 milliseconds, which gives one frame and a layout pass before the screenshot. I could pump many frames instead, but that would push the ring forward and defeat the point. Other places that idle the looper or wait on the splash probably need a look, because they now have to advance time on purpose. A check should confirm that the splash is still showing shortly after launch and moves on only after its 4 seconds.